Lifelike page turns should curl for every turn, including turns from keys and the reader's bottom bar, not only taps and swipes. Tests need to click a control and then watch the curl mid-turn, but the shared click helper always runs the app until it is idle, so the animation is already over.

Today clickText lays out the root and finds the first Compose node with an OnClick action whose text or content description contains the given string. It invokes that action and then always calls settle(), which probably runs frames until the UI is idle. For an ordinary click that is what callers want. For a lifelike turn it means the curl has finished before the test can look at a single frame. The test now samples pixel shares of the four page colours while the page turns, so it has to stop right after the click and step frames itself, probably with settle(1).

I'll add a boolean parameter that defaults to true and guards the final settle(). Every existing caller keeps its behaviour, and the node lookup and layOut stay shared. A separate no-settle variant would repeat the lookup, and hand-rolling the click in the test would too. The doc comment should say when the helper skips settling. The curl test should check that the turning page and the page beneath it are both visible partway through the turn, and that the reader lands on the next page after settling.